Screens ask the typography object for text styles under many role names, such as a body style, caption, card title, section title, top bar title, action, hint, headline and link. AppTypography only knows its base styles (normal, small, highlightingNormal, headline2/3/4, formButtonText), so those lookups fail. Each role name should resolve to the matching existing style, so the screens get consistent text without anyone defining new styles. The same gap exists in the color palette and the dimensions.

Right now AppTypography holds a small set of base TextStyle fields: normal, small, highlightingNormal, headline2, headline3, headline4 and formButtonText. The only role-style accessor near the end of the class is bodyStyle(), which returns normal. The screens want many more role names. Some are getters like getBody1, getCardTitle and getCaptionTextStyle. Others are plain methods like body(), hint() and headline(). None of these exist yet. The palette and AppDimens are getting the same kind of role aliases, so I'm keeping the pattern the same here.

I'm adding thin final accessors that return the existing fields instead of creating new TextStyle instances. That way every alias stays visually the same as its base style, and one change to a base style reaches all of them. The mapping follows meaning. Body, paragraph, message, notice, description and card-subtitle roles, plus link(), return normal. The bold body variants return highlightingNormal. Caption, small-text, warning and hint return small. Card, section and top-bar titles return headline3. getH4BoldTextStyle returns headline4. headline() returns headline2, and getAction returns formButtonText. link() just uses normal with no link-specific styling. That's probably acceptable, but I should check it with whoever owns the link screens.

Callers use both the get-prefixed and the bare-method forms, so I need both spellings. I'm not renaming the existing fields, because other code probably reads them directly. A test should check that each alias returns the same instance as its base field, for example that getCardTitle() and headline3 are identical and that hint() and small are identical, so that no alias quietly drifts to another style later.